The toast helper has moved from the `utils` package into `util`, and its method is now called `show`. `MusicSelectionTask` still imports the old class and calls the old `showToast` name, so it no longer compiles. It needs to use the relocated helper so an empty selection still shows the "select musics empty" message.

Right now `MusicSelectionTask.run()` queries musics with `MusicQuery.queryMusics(sets, includeAll)`. If the list is empty it calls `ToastUtil.showToast` with `R.string.select_musics_empty`. Otherwise it posts a `MenuActionTask` to the UI thread. The helper is imported from `utils.ToastUtil`, but that class has been moved. I won't keep a forwarding `showToast` in the old package, because the other callers (`MusicMenu`, `PlaylistListMenu`, `SleepAfterDialog`, `MusicSetMenu`) are moving to `util.ToastUtil.show` as well. So I change this import and call to match.

The toast here is fired from the executor thread, not the UI thread. The menus already do the same with the renamed helper, but I should still check that `show` can be called off the main thread. The non-empty branch stays as it is. A test should check that an empty query shows exactly that string resource, and that a non-empty query reaches `MenuActionTask` and shows no toast.